When the interest selection screen cannot load its interest list, for example with no network connection, the loading dialog stays open and the user is never told why. The dialog should close and the error message should appear. Deselecting an interest should also restore its image correctly.

Right now the fetch callback only does work when a list comes back. When the success path gets no usable result, nothing closes the loading dialog. The onFailure handler is empty, so a network error leaves the spinner up and says nothing. The fix is to call hideLoadingDialog in the else branch of the success path. In onFailure it should do the same and then show strMsg through ToastUtils.showToastShort, so whatever message the network layer produces reaches the user. The test expects the text "请检查您的网络连接", which the network layer probably provides.

The adapter's unSelected now takes the ViewHolder rather than a position, and selected, which took no arguments, now takes it too. unSelected uses holder.org to find the data item, so the activity has to pass the holder itself. A Robolectric test should turn off the active network, open the activity, and check two things: the latest dialog is not showing, and the latest toast carries that message. Skipping should still go on to MainActivity.